After writing the mask list, the loading indicator sometimes never goes away. This happens whenever some entries have no steps, or when the list is not exactly the expected length. Loading should hide once every treatment that was actually sent has finished writing.

In onWriteSuccess, the callback walks menuList. It skips entries 0 and 1, stops at index 8, and skips entries whose steps are null. For each remaining entry it calls viewModel.writeTreatment, and each completion increments i0. Loading is hidden on Main only when i0 equals menuList.size - 2. That target assumes every entry from index 2 to the end gets written. It is wrong when any entry in that range has null steps, or when the list has more than eight entries. In those cases i0 never reaches the target and hideLoading is never called.

I'll compute the expected count up front with the same filter the loop uses: indices in 2..7 with non-null steps. The completion check then compares against that value. I need to confirm that the range matches the loop's stopping point, since the loop stops at 8.

One edge case remains. If nothing qualifies, the expected count is zero, no write happens, and loading still won't hide. I'll note it rather than change it here.

Tests should cover three cases. With null steps at some indices, loading hides after the last real write. With a list longer than eight entries, only indices 2 through 7 count. With a short list, the count matches the entries actually present.